Preferences the watch sends over its settings paths, such as the device-info string that fills the watch name and model, should reach the phone-side settings data and get a sync result back. The tests assume an "/string/rpc/watch_settings/pref/" path and call the data manager's decoding directly. That is not how the watch delivers settings, so the real receive-and-reply route goes unchecked.

Right now the tests build a string Pdu whose path is "/string/rpc/watch_settings/pref/" and hand it straight to WatchSettingsDataManager.decodePdu. The cast on the result shows decodePdu returns a WatchSettingsSyncResultProtos.SyncResult. The watch's settings sync paths are probably the local sync paths of WatchSettingsSyncDataTargetPackage, without the "rpc" segment. I still need to check that package's path list. What is missing is a receiver that sits on those paths and answers each Pdu with the sync result. I will add a small subclass of RpcServerPduReceiver whose buildResponse delegates to WatchSettingsDataManager.getInstance(context).decodePdu. Delegating keeps all decoding in the manager, so nothing is duplicated. Wiring that receiver to the paths is probably done elsewhere and still needs a look.

The device-info test should go through the receiver's buildResponse with the Robolectric application context, using the "/string/watch_settings/pref/" path. It should still pin down that the reply key equals "watch_settings_device_info" and that "Watch 1" ends up stored under watch_settings_watch_device_name. TimeSyncTest builds its Pdu the same way, so its path needs the same correction.